Property-driven menus in PropertyWidget can currently be laid out horizontally through a ".vertical" property. We only want vertical menus. Having a horizontal mode adds configuration surface and item-sizing logic we don't need. Menus should always stack their items vertically, whatever the property files say.

Right now PropertyWidget reads m + ".vertical" with getBooleanProperty, defaulting to true. That flag drives two things. It sizes each child PropertyWidget: mw by mh / count when vertical, mw / count by mh otherwise. It is also passed to the Menu constructor as its orientation argument. The horizontal path is a second layout mode that every menu definition implicitly supports. Dropping it removes a branch and one property lookup.

I'm keeping Menu's orientation parameter and just passing true. Menu may have other callers, or its own horizontal handling may be worth keeping, so narrowing the constructor is a separate question. Items then always get the full menu width and an even share of the height, mh / count. Integer division still leaves any remainder unused, same as now. Any property file that sets ".vertical" to false will silently get a vertical menu, so those files probably need a look. A test should check that each item is mw wide and mh / count tall, and that the menu is vertical even when the property says false.